In the word search handler of Search18, the if/else that shows the "Word not Found" and "Word Found" toasts is hard to read. The else branch sits on the same line as its statement, and the if line ends in trailing whitespace. I want the block laid out consistently so the branch structure is obvious at a glance, with no change in behavior.

The handler upper-cases the text in edt and the text in tV, then calls indexOf(search, 0). If ofe is -1 it shows the "Word not Found" toast; otherwise it shows "Word Found". Neither branch uses braces. The else and its Toast call share one line, and the if line has trailing whitespace. Right after the toasts, a SpannableString is built and a loop highlights each occurrence. Because the if and else are written differently, a reader can easily misjudge where each branch ends and where the unconditional highlighting begins.

The fix is formatting only. I strip the trailing space and move the else's Toast onto its own indented line, so both branches have the same shape. Adding braces would also work, but I want the smallest change to the layout. Nothing here changes control flow, the messages, or the highlight loop, so a test only needs to confirm that each toast still appears in the same situations as before.